The album-picker result handling in VideoPublishActivity and similar screens compares the request code against a bare literal 188. Readers can't tell what the number means, and it can silently drift from the picker library's own code. The handling should use the library's named request code instead.

In VideoPublishActivity, onActivityResult switches on requestCode. Case 4000 (system image picker) is empty with no break, so it falls through into case 188 (custom album picker). When resultCode is RESULT_OK, that case hands data to chooseStrategy.onChooseResult. The 188 is a magic number. It probably matches the picture-selector library's PictureConfig.CHOOSE_REQUEST, which is the code the picker launch uses elsewhere (EduAiAlternatelyActivity calls forResult(188)). I'll switch the case label to PictureConfig.CHOOSE_REQUEST and import it. It's a compile-time constant, so it still works as a switch label and the value doesn't change.

The fall-through from 4000 has to stay as it is. The explanatory comment above it names 188, so I'll update it to refer to the constant. The same literal shows up in PersonMsgFragment, AddChildFragment and in both the forResult call and the switch in EduAiAlternatelyActivity, so I'll replace those too to keep them consistent. Behaviour doesn't change. The thing worth checking is that both a 4000 result and a CHOOSE_REQUEST result still reach onChooseResult.